The hotel list screen no longer builds. It still points at the old divider helper, hotel entity, list adapter, layout binding and view-model loading call, and those no longer match the rest of the project. The screen should compile again and load and show hotels, with dividers and pull-to-refresh, using the project's current shared types.

HotelListActivity imports createDivider from com.xx.common.decoration, HotelEntity, HotelListAdapter and ActivityHotelListBinding. It builds on KBaseActivity with that binding and starts loading with viewModel.loadHotelList(true). The screen's binding is now RefreshListBinding. It exposes recyclerView, refreshLayout and toolbar and takes a HotelListViewModel. The divider helper lives in app.decoration and returns a DividerItemDecoration. The view model's loader is hotelList, and the list items are HotelDto. I could add old-name aliases or thin wrappers so the activity stays untouched. That would keep two names for every type and hide the real dependencies, so I'll point the activity straight at the current ones: HotelAdapter, HotelDto, RefreshListBinding, createDivider and hotelList(true).

A few things still need a look. HotelAdapter sits in g.app.module.club.home.adapter, so the hotel module probably needs that dependency, and setData must accept List<HotelDto>. The binding implementation reads getHasMore and getComplete from the view model, so HotelListViewModel has to expose those. createDivider throws when the divider drawable resolves to null, so that resource has to exist. Paging now depends on Paginable.hasMore, which is true only while pageNo < totalPage, with pages counted from 1. A test should check that the first load is a refresh, that the adapter receives the posted list, and that hasMore is false when pageNo equals totalPage.